The date range binding no longer matches the rest of the app. It still calls a project-local text adapter, reaches the current organisation through an old host-activity component and repository path, and reads the organisation's short title as a public field. Other bindings are moving to the standard data binding text setter and the new store-based organisation lookup. This binding also ignores a view model passed by variable id. The binding should compile against today's APIs, label the period with the selected organisation's short title, and accept its listener through the generic variable mechanism.

Right now executeBindings formats the two dates as "dd.MM.yyyy". It gets the organisation through eventsListFragment.getHostActivity().getComponent().getOrganisationRepository().getCurrentOrganisation(), reads orgShortTitle directly, and pushes all three strings through TextBindingAdapter.setText when the dirty flags intersect mask 3. The sibling bindings I'm touching (organisation detail, PIN pad, auth) all move to androidx.databinding.adapters.TextViewBindingAdapter, so keeping this one on the old adapter would leave it on a dependency I'm getting rid of. The organisation now comes from the fragment's base activity store: requireBaseActivity().getStore().getDataSource().getSelectedOrganisation(). The short title goes through getOrgShortTitle() instead of the field. The rest stays as it is: the date formatting, the click listeners, and the dirty-flag checks.

The binding also has no setVariable, so anything that sets the view model by id gets false back and the listener is never wired. I'm adding the same small override the other bindings get. Id 8 casts to DateRangeListener and calls setViewModel, and any other id returns false. I'm not replacing the per-binding overrides with a shared generic dispatcher, because each binding has its own ids and types (34/19 for the detail screen, 35 for the PIN pad).

The existing comment already notes that a null selected organisation throws when its title is read. This change doesn't alter that, so the null case still needs a look separately. A test should check three things. First, setVariable(8, listener) returns true and the listener gets the clicks. Second, an unknown id returns false. Third, after a rebind the period label shows the selected organisation's short title and both date fields show the formatted dates.